Deleting a voucher (for example an EWT voucher) does not free every document it is linked to. Expense receivings (whose numbers start "EXP"), credit memos and debit memos keep their counter number after the voucher is gone, so they cannot be picked for a new voucher. A related nuisance: each time the withholding-tax percent field loses focus, another "%" is added to its text.

At present the delete loop in ExpandedEntry reads each detail row's key and clears counterNo in only two cases. It does this for a Receivingsummary when the key starts with "RR" and for a Receivingreturn when it starts with "RS". Anything else is skipped silently. Expense receivings are also Receivingsummary rows, but their keys start with "EXP", and the memos start with "CM" or "DM". All of these stay linked to a voucher that no longer exists. I'll keep the "RS" case, send "CM" and "DM" keys to the Memo entity, and let every other key fall through to Receivingsummary. I won't list each receiving prefix, because the prefix follows the type code and probably takes more values than RR and EXP. The catch-all means an unknown prefix gets looked up as a Receivingsummary, and find could then return null. I should check that merge is never handed null for such a key.

The focus-lost handler adds "%" every time focus leaves the field. It should add it only when the text does not already end with "%". A test should save an EWT voucher holding an EXP receiving, delete it, and assert that "Record deleted." is shown and that the expense's counter number is null.